Inside Is_Schedule_Enable, the scheduling and chat gating builds a fresh Is_Schedule_Enable from the same activity just to run its own guest and schedule checks. It should call those checks on itself. This is cleanup that is meant to keep behaviour unchanged.

In the schedule path and in layoutChat, the guest gate calls new Is_Schedule_Enable(activity).isGuest_Enable(...) on the stored guest_schedule or guest_chat string. The schedule path also calls new Is_Schedule_Enable(activity).isSchedulePpointment(). Those are instance methods of this same class, and the current object was already built from the activity, so the extra instance only adds an allocation and hides the fact that the check is local. I'll call isGuest_Enable and isSchedulePpointment directly on this.

The risk is any state the constructor sets up that these methods depend on, such as sharedPreferences or a Json_Callback target for a network request. If isSchedulePpointment starts a request with this as the callback, results now come back to the current object and not to a throwaway one. I still need to check that the constructor holds no per-call state these methods rely on. The early returns stay as they are. A test should confirm that a guest who is not whitelisted still stops before the menu, and that a disabled schedule or an external link still skips the in-app chat list.